Several fragments and activities have had their injected fields renamed: the old "m" prefix is gone and a few names now say what they hold, such as `presenter`, `adapter`, `onboardingRepository` and `apiService`. The app component still calls the old injector methods, so it no longer compiles against the per-class members injectors. Its builder's seed method and the empty second map passed to the dispatching injector also no longer line up with what they are called with. The component needs to fill the renamed fields with exactly the same objects as before. App code must now seed the builder through `seedInstance(...)`.

Today the component's subcomponents each have an inject method. It first sets the Android injector through `DaggerFragment_MembersInjector` or `DaggerAppCompatActivity_MembersInjector`. Then it calls static methods on each class's `_MembersInjector`, such as `injectMPresenter`, `injectMOnboardingRepository`, `injectMTryTrackerAdapter`, `injectMApi` and `injectSsoAccountManager`. The per-class injectors for the onboarding fragments and `OnboardingActivity` now expose `injectOnboardingRepository` and `injectPresenter` and write to fields without the prefix. The old calls therefore no longer resolve. The same rename has probably been applied to the other screens as well: the videos, try tracker, standings, calendar, match detail and centre, news details, video list and player screens, the landing and home fragments, and the stats fragments. Each of their injectors still needs a look to confirm the exact new method names.

My fix is to rename the call sites and leave the wiring alone. Every call keeps the same argument. Shared scoped providers stay shared, for example `component.bindOnboardingRepositoryProvider.get()` and `component.matchesEntityMapperProvider.get()`. Per-injection objects stay new: `new TryTrackerAdapter()`, `new StandingsAdapter()`, `new InfiniteScrollListener()` and the home header widgets. The order of the calls also stays the same, with the Android injector first.

I could add old-named forwarding methods to the injectors instead. That would keep this file untouched but leave two names for each field and hide the rename, so I am not doing it. Some names are deliberately unchanged and I must not touch them: `injectMatchesEntityMapper`, `injectEventEntityMapper`, `injectPredictorWidget`, `injectSponsorsWidget` and `injectAuthTrackingService`.

There are a few edge cases.

- `HomeFragment` extends `BaseLandingFragment`. Its inject method calls `BaseLandingFragment_MembersInjector` directly for the header widgets and mappers. Those calls need the same renames as `injectBaseLandingFragment`, namely `injectHomeHeaderWidget` and `injectHomeHeaderNoEventWidget`, or the two paths drift apart.
- `TryTrackerFragment` has four renamed members in one method. `MatchListFragment` has only its adapter renamed.
- The stats fragments move to `injectPlayerStatsMapper` and `injectTeamStatsMapper`. These are shorter than the provider names they receive, so I need to match each call against its injector, not guess from the provider name.

Beyond the field renames, three smaller mismatches need fixing.

- The builder's seed method changes from `application(CoreApplication)` to `seedInstance(CoreApplication)`, probably to match the overridden method on `AppComponent.Builder`. The comments above the builder and inside the method refer to the old name, so they change with it. The null rejection through `Preconditions.checkNotNull` stays as it is. Callers of the builder in the application class also need updating.
- The empty second map passed to `DispatchingAndroidInjector_Factory.newInstance` is typed with `Class<?>` keys. Its type becomes `String` keys, since the factory's second parameter is probably a string-keyed map.
- `getTryTrackerDecoration` calls `DecorationModule_ProvideEmptyPaintFactory.provideEmptyPaint`, which becomes `proxyProvideEmptyPaint`. Why that factory names its static accessor differently from `SsoModule_ProvideAccountManagerFactory.provideAccountManager` is unclear, and that call stays as it is.

The first check is that the project compiles. Beyond that, a test should build the component, inject each affected fragment and activity, and assert three things:

- Every renamed field is non-null after injection.
- Scoped dependencies, such as the onboarding repository, are the same instance across `OnboardingActivity` and the onboarding fragments.
- Per-injection objects, such as adapters, scroll listeners and header widgets, differ between two injected instances.

A builder test should confirm two more things. Calling `build()` without `seedInstance` still throws and names `CoreApplication`. Passing null to `seedInstance` fails at the call itself.